When the verify screen in the Jin Cheng flow opens an existing record, the form should show that record's ID-card photos as well as its text fields. The activity test should check this. Otherwise a regression where the front or back ID image never loads would pass unnoticed.

The test in JinChengVerifyActivityTest opens a record's form and checks that the ID number, phone and sex text fields are filled from the record. Then it calls fillForm and checks the bank account. Nothing checks the two image views, id_card_true and ic_id_card_false. The screen probably loads those photos asynchronously, through an image loader or a background decode. So if the image loading breaks, no test catches it. The supporting code that feeds the record's photos into these views probably has to change as well and still needs a look.

Because the load is asynchronous, a direct assertion right after opening the form would be flaky. I use the existing waitFor helper with a description and a condition instead. The condition requires both views to have a non-null drawable, so one image loading is not enough. I put the wait before fillForm, so the check covers the state loaded from the record and not anything the test fills in itself.